When a purchase made from the sub-course screen returns transaction details without any user information, the app never refreshes the user's profile. The locally cached user stays stale after the purchase. That cache should end up holding the current profile, looked up with the token and user id the purchase returns.

Today SubCourseActivity__ does nothing for this case. When the transaction details resolver (TransactionDetailsResolver2) gets a response with no user object, nothing updates userCacheManager. The screen and whatever reads the cache next keep the profile from before the purchase. The response still carries a token and a user id, so I can request the profile with those and store it myself, the same way other GetUserInfo calls do.

I am making it a static method that takes the activity. The resolver probably holds only a reference to the activity, and this way it can call the method without another callback interface. The method builds CommonParams with the api key, userid and token. It enqueues getUserInfo through a ResponseResolver that is tied to the activity, so the usual error handling applies. I deliberately leave onError empty: the purchase has already succeeded, and a failed profile refresh should not show an error. A null profile must not replace the cached user. A test should check three things: a non-null profile goes into setUserData, a null profile leaves the cache untouched, and an error leaves it untouched too. The call site in the resolver still needs wiring.